View helpers for showing views, animating icons, marqueeing titles, formatting view counts, linking timestamps and converting dp to pixels are scattered across several packages under different class names, such as a ViewHelper, a ViewVisibility, a ViewExtensions and more than one ViewUtils. Callers end up importing different classes for the same "make this view visible" operation. The goal is one shared view-utility entry point used everywhere, so helpers are found in one place and behave the same.

In this lambda, three call sites reach for utils.ViewHelper: one animates the icon in the confirm dialog before it is shown, and two make views visible on the profile screen. The first shows the loadingIndicator in the null-data branch, and the second shows profileMotion once data arrives, before the indicator is set to visibility 8. Other files call view helpers through views.ViewVisibility, views.ViewExtensions, views.ViewUtils and viewutils.ViewUtils. There are also free functions such as util.formatViews, and dpToPx and cancelJob sit together in util.Extensions. The problem is not a bug in any one helper. It is that the same operation has several homes.

I am consolidating the view helpers into util.ViewUtils and moving the non-view job cancelling into util.AppUtils, instead of keeping the old classes as forwarding shims. Shims would leave two names per helper. For this file the change is mechanical. I swap the import and point animateIcon and both show calls at ViewUtils, and the dialog and profile flows should stay otherwise as they are. The edge case is ordering. The show call must still come before hiding the indicator in the loaded branch, and show the indicator in the empty branch. Beyond a successful build, a test should pin down that ViewUtils.show makes a gone view visible and that animateIcon still runs on the dialog icon. Any remaining references to the old helper classes across the project still need a search.